The UI state classes for the news list, news home, categories, hobby search and the add-participants placeholder row each refer to a "three state" loading/content/error value, but the imports point at several different packages. Screens built from these states should all share one view-state type so that values pass between them without conversion. Each state class should keep its field, constructor and getter behaving as before, and only the type they carry should change.

Today NewsListItemsUiState imports ThreeState from the state package and uses it for the threeState field, for the constructor and copy parameters, for the getThreeState return type and for the local in toString. Nearby classes import ThreeState from state, from state3 or from app.state3, so the same idea lives under several names. Callers such as PaymentActionLambda read getThreeState() into a local and have to agree with whatever type that class exposes. I want every one of these classes to use app.state3.ViewState. I am keeping the field name threeState, the getter name getThreeState and the "threeState" text passed to the l.f null check, so nothing that reads these by name has to change. A wider rename to viewState would touch every caller and is not needed for the type to be unified.

In this class the swap covers the import, the field, both signatures, the getter and the toString local. The copy mask rules stay as they are: bit 1 items, 2 offset, 4 isFillList, 8 threeState. Every file that builds or reads these states has to switch types together, including the others not yet checked. A test should build a NewsListItemsUiState with a ViewState and check a few things: that getThreeState returns that same instance, that copy with mask 15 gives an equal state, that mask 0 takes the passed ViewState, and that a null threeState still fails the null check.